Robolectric tests such as TextButtonTest and AndroidPlatformStringsTest each repeat the same block of startup code: building an activity, setting up preferences, initialising and selecting a game, and creating and registering the platform. This copying is fragile and drifts easily. Tests should set up the app through one shared entry point.

Right now TextButtonTest's setUpPlatform builds a Robolectric Activity. It installs an AndroidPreferencesFactory on PreferencesManager, calls GameCatalog.initGames and selectGame(3), creates an AndroidPlatform, passes it to Platform.init, and assigns it to PlatformHolder.platform. AndroidPlatformStringsTest repeats these steps word for word inside its test method. Any change to the startup order, or any new global that needs setting, would have to be copied into every test by hand.

I'll use the shared AppStart.start() in app.codeword, which both tests will call, so the boilerplate and its imports leave the tests. TextButtonTest never uses the platform object afterwards, so the single call is all it needs. AndroidPlatformStringsTest does need the platform. It can read Platform.instance and cast it to AndroidPlatform. That only works if AppStart.start() really registers an AndroidPlatform, which I still need to check, because a bad cast would only show up at run time. start() probably also has to do game selection and PlatformHolder wiring the same way the old code did. The existing assertions, including the "Achievements" and "Close" strings, should keep passing unchanged, and that is what shows the shared startup matches the old behaviour.